The bottom navigation handler colors the tab labels through ColorCompat, a helper in our own package that wraps the standard color lookup. Other screens do the same for text and icon colors. This wrapper duplicates what AndroidX already provides, adds one more class to keep in step with platform behaviour, and spreads a non-standard call across the codebase. We want every color lookup to go through the standard AndroidX support API. Tab label colors must stay exactly as they are: banana on the earn tab, blueberry on every other tab, including the default account screen.

Today, in ActionDispatcher3, each branch of the bottom-nav switch calls activity.getBinding().bottomNav.setItemTextColor with ColorCompat.getColorStateList(activity, ...). The default branch, dealsItem, mapItem and payItem all pass R.color.text_blueberry_secondary_checkable. Only earnItem passes R.color.text_banana_secondary_checkable. The fragment switching and tab naming that follow each call are not part of this job.

The need is to consolidate, not to fix a bug. ColorCompat is a project-local helper whose getColorStateList and getColor take the same context-plus-resource-id arguments as androidx.core.content.ContextCompat. So I can switch to ContextCompat without changing any argument or resource. I could instead keep ColorCompat and have it delegate to ContextCompat. That keeps the indirection, though, and the point is to drop it. Calling ContextCompat directly is the smallest and clearest step. I am not changing which color each tab gets, and the earn tab keeps its banana list.

Here I add the androidx.core.content.ContextCompat import and swap the five call sites. The same swap is needed wherever ColorCompat is used. AttributionAdapter's getColor for R.color.mapbox_blue keeps the -7829368 fallback when the url is empty. CelebrationDialogFragment and the booking and payment fragments drop their unnamed.ColorCompat imports. Once nothing references ColorCompat, it can probably be deleted, but I still need to search the whole project for remaining uses first. ContextCompat throws Resources.NotFoundException when a resource is missing, and I should check that ColorCompat behaves the same way. The resources here are real project colors, so in practice they resolve.

A test should select each bottom-nav item and check the item text color list. earnItem should get the banana checkable list. dealsItem, mapItem, payItem and an unlisted id should get the blueberry list. For the attribution adapter, a test should check that an entry with a url shows mapbox_blue and an entry with an empty url shows the grey fallback.